The Java helpers around IssueLoader (listeners, callbacks and mapping steps) read and write its state as plain fields, such as loader.context, loader.issueCode or loader.fullIssue. The Kotlin class only offers getters and setters, so that Java code does not compile. Make those members directly reachable from Java.

IssueLoader keeps its collaborators and per-request state as ordinary Kotlin properties. Java sees each one only through a getX accessor, plus a setX for the var ones. The Java classes working alongside it use field syntax. I can see this pattern in the sibling code, where OrderHelper's state and catalog are read as fields. Rewriting every Java caller to use accessors is an option, and some callers elsewhere do switch to getters (getCid, getServiceName). For this class, though, the field accesses are spread across many small helpers. Exposing the backing fields with @JvmField keeps those callers as they are and changes nothing for Kotlin code.

I only annotate members that Java touches as fields: context, storeProvider, extraCallback, resultCallback, request, task, disposable, issueCode, issueDate, service and fullIssue. The rest stay as properties. @JvmField is allowed here because these properties are public, non-open and have no custom accessors. One thing still needs a look: any Java caller that uses getFullIssue(), getService() and similar on these members will break once the accessors go away. The test is the project compiling, plus a check that a value a Java helper assigns, such as issueCode, is what the Kotlin side reads back.